The purchase-restore path still talks to billing through opaque names: a result class under a bare `billing` package, and purchase accessors named `a()`, `b()` and `c()`, plus a raw field read for time and package. Nobody can tell at a glance which value is the order ID or the token. The flow also cannot be driven by tests that build real `com.android.billingclient.api.Purchase` objects from JSON. I want restore and purchase checking to use the standard Play Billing types and accessors, with the same logging and server request as today.

`PurchaseRestoreRunnable` switches on `kind`. Kind 0 passes the result to `PurchaseCallback.onPurchasesLoaded`, and the default kind passes it to `PurchaseCallbackHandler.logPurchaseCheckError`, both cast to `billing.PurchaseResult`. Kind 1 walks each `Purchase`. A purchase whose `a()` lacks the "GPA." prefix is logged as "checkPurchases: purchase ID invalid!" and skipped. Otherwise it walks the SKUs from `c()`, and for a matching SKU it updates the local config and builds the JSON body for the POST to "/orders/restore". It also reads the raw `purchase.c` JSONObject with `optLong("purchaseTime")` and `optString("packageName")`. What `a()`, `b()` and `c()` return is unclear from their names. Only their use tells me: order ID, token, product list.

The need is that the callers are moving to the real library. `PurchaseCallbackHandler` now implements `PurchasesUpdatedListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` and takes `BillingResult`. `BillingCallbacks` now implements `BillingClientStateListener` and takes `BillingResult` in `onPurchasesLoaded`. So this runnable has to hand over `BillingResult` too, or the casts in kind 0 and the default kind no longer line up with the listener signatures. The new `PurchaseTest` builds a `Purchase` from a JSON string with `orderId`, `productId`, `purchaseToken`, `purchaseTime` and `packageName`. That only flows through here if I use the public getters.

The mapping is direct. `a()` becomes `getOrderId()`, `b()` becomes `getPurchaseToken()`, and `c()` becomes `getProducts()`. The raw JSON reads become `getPurchaseTime()` and `getPackageName()`. I could keep reading the backing JSONObject to preserve the `opt*` fallbacks. But that field is not part of the library's surface and would tie this class to internals. The getters are what the library offers.

There are edge cases to check. `optLong` gives 0 and `optString` gives an empty string when a key is missing. The getters probably behave similarly, since the library parses the same JSON, but that still needs a look. `getOrderId()` may return null in some library versions. The old code would also have thrown if `a()` returned null, so I'm not widening the risk, but it's worth a check. The `product_sku` rule stays as it is: a single product is sent as a plain string, and several are sent as the list's `toString`.

Two other pieces have to follow. The local variable typed `ConfigHolder` must become `BillingCallbacks`, because `babyMonitorApp.configHolder` now carries that type and the code reads `.target` from it as `LocalConfig`. The field declaration on `BabyMonitorApp` has to match, and any remaining users of `billing.PurchaseResult` or `o1.f_2` elsewhere need converting or the build breaks.

A test should feed a `Purchase` built from the yearly JSON through the restore path. It should assert that the request body carries "GPA.1234" as `transaction_order_id`, "token-1" as `purchase_token`, "premium_pa_1y" as `product_sku`, and 1700000000000 and "pl.beltavia.petmonitor" for time and package. Another case should check that an order ID without the "GPA." prefix only produces the log line and no request. A failed purchase query should reach `logPurchaseCheckError` with the response code visible in the log.